Pointing a picture setting in customize.sets, such as desktopbackground, at an image file on disk does not show that picture, so custom desktop backgrounds and icons cannot be used. The desktop menu bar also offers no language menu. Both should work.

In getImageIcon, when the configured value names an existing file, the code still calls DesktopFrame.class.getResource(iconPath). That looks the path up on the classpath relative to this package, not on disk. For a plain file in the working directory it probably yields null, so the custom picture never appears. Building the icon straight from the path with new ImageIcon(iconPath) loads the actual file. The theme fallback, which looks under gif/ plus the theme folder, stays as it is. I also need to rewrite the comment above that branch so it no longer says the file is loaded as a class resource.

Separately, langMenu is probably already built elsewhere in the frame but is never put on sysMenuBar. I will add it between the window menu and the help menu.

A test should write a small PNG of a known size (37 by 21) into the working directory. It then points desktopbackground at that file in customize.sets and starts the desktop. Finally it checks that the background label in the lowest layer of deskPane carries an icon of exactly those dimensions. Both temporary files must be deleted even if startup fails.